The nano proto message classes in this package, including the Mtg provider params message, call protobuf runtime helpers through short names like h.i.e.a.c, CodedOutputByteBufferNano.i, input.p() and output.w(). Nobody can tell what these do without tracing them into the library. This makes the serialization logic hard to review and easy to break. I want these classes to refer to the standard protobuf-nano types and methods by their normal names, with the wire format unchanged. Then it is obvious what each field read, write and size computation does, and the classes compile against the regular library API.

UniAdsProto$MtgProviderParams extends ParcelableMessageNano. Its CREATOR is built from a class imported as h.i.e.a.e.a. It overrides mergeFrom with a parameter typed h.i.e.a.a and a return type h.i.e.a.c. Inside it calls input.p(), o(), g() and s(). writeTo and computeSerializedSize use output.w and output.p, and CodedOutputByteBufferNano.i and .c. CodedOutputByteBufferNano and ParcelableMessageNano are already imported by their real names, so the code mixes readable and unclear identifiers for the same library. The tag values show what each call must be. Tag 10 is field 1 as a length-delimited string, so o() reads a string. Tag 21 is field 2 as a fixed32, so g() reads a float. That makes p() read the tag and s() skip an unknown field. On the output side, w writes a string, p writes a float, i computes a string size and c computes a float size.

I'm mapping each call to the protobuf-nano name with that meaning. The calls become readTag, readString, readFloat, skipField, writeString, writeFloat, computeStringSize and computeFloatSize. The types become CodedInputByteBufferNano, MessageNano and ParcelableMessageNanoCreator. I'm keeping the same structure and not rewriting these classes in another style. That keeps the encoded bytes identical and keeps the review about names only. The mergeFrom return type becomes MessageNano so it matches the base method.

The edge cases stay as they are. priceThreshold is compared by raw bits against 637.0f, so only that exact value is skipped when writing. A NaN is still written. providerId is always written, even when empty. computeSerializedSize and writeTo must keep the same condition, or the size and the actual output would disagree. An unknown tag still returns this when skipField reports false, and tag 0 ends the loop.

The same renaming applies to the sibling classes in the package, such as UMengProviderParams, DPGridWidgetParams and DPProviderParams. Other message classes probably use the same short names and still need a check. A test should round-trip a MtgProviderParams through toByteArray and mergeFrom, once with priceThreshold set to 637.0f and once set to something else. It should confirm the field is omitted only in the first case, and that computeSerializedSize equals the encoded length both times. A Parcel round-trip through CREATOR should also restore both fields.